The comment item binding still uses the old view names `messageText` and `userNameText`, which probably no longer match the fields on `CommentItemBinding`. It needs to use the current view names so the comment list builds again. Each comment should still show its message and its user name.

Today the constructor clears the tags on three views: the root `RelativeLayout`, `messageText` and `userNameText`. When either of the two low dirty bits is set, `executeBindings` puts `modelMessage` and `modelUserName` into those two text views. Several other bindings, such as the mini player, the surah detail, the video and the course items, are getting the same kind of rename. So the base binding fields were probably regenerated under new names, and this class now points at fields that do not exist. Here the new names appear to be `replyCount` and `bodyText`.

I will keep the binding logic as it is and only retarget the field references. That means the tag clearing, the `0x3L` check and the local names all stay the same. Under this mapping the message goes into `replyCount` and the user name goes into `bodyText`, and those names do not obviously fit that pairing. Before I settle it, I need to check the layout to confirm which view really holds which value. A test should bind a model with a distinct message and user name and assert the text on each view. It should also assert that both views have null tags after construction.